The type-alias expansion code in TypeHelper is full of casts that do nothing. The code casts `context.descriptor` to `AliasDescriptor`, `context.arguments` to `List` and `context.mapping` to `Map`, and it reaches `registry.indices` through a `ConcurrentHashMap` cast. These casts clutter the logic and pin the code to one concrete collection class. They also pull in an import that exists only for the cast. I want the expansion paths to read cleanly, working against the declared types of these fields, and to behave exactly as they do today. This is part of a wider cleanup of redundant casts across the codebase.

Right now `expandType` and `expandAlias` both start by casting `context.descriptor` to `AliasDescriptor`. The abbreviation branch of `expandType` casts `context.arguments` to `List`. When the classifier is a `ParamDescriptor`, `expandAlias` casts `context.mapping` to `Map` before calling `get`. There are two places that merge attribute sets entry by entry, and both cast `registry.indices` to `ConcurrentHashMap` only to call `values()`. That `ConcurrentHashMap` cast is the only reason the `java.util.concurrent.ConcurrentHashMap` import exists.

The cleanup only works if the declared types of those fields already match the casts. `AliasContext` probably declares `descriptor` as `AliasDescriptor`, `arguments` as a `List` and `mapping` as a `Map`. If so, the casts are upcasts, or casts to the declared type, and they add nothing. For `registry.indices`, the declared type needs to be a `Map` or something else with `values()` that returns a `Collection`. It does not need to be `ConcurrentHashMap` in particular. I still need to open `AliasContext` and the registry class and confirm this before I drop anything. If `descriptor` turned out to be declared as a supertype, removing its cast would stop the code compiling rather than change behaviour, so the compiler will catch that.

I am removing the casts instead of retyping the local variables, because the locals are already the right type. The cast on the result of `context.mapping.get(classifier)` to `Projection` stays. A raw `Map` returns `Object`, so that cast is still needed. The raw `Collection` and the `indices.getClass()` null check also stay as they are, because this pass only targets redundant casts. Other files in the same sweep get the same kind of change: casts on `values.get(0)`, on `sdk.engine`, on `visited.set` and on `TypeMapper.map`, plus one unused import.

Nothing changes at runtime. A cast to a type the value already has cannot fail, so no new `ClassCastException` appears and none goes away. The depth guard that throws an `AssertionError` above 100, the attribute merge and the abbreviation logic all stay the same. The one small difference is that the merge loops no longer depend on `indices` being a `ConcurrentHashMap` specifically. If the registry ever switched to another `Map` implementation, the code would keep working instead of throwing.

For tests, the existing alias-expansion coverage should pass unchanged. That coverage should include nested aliases, parameter substitution through `mapping`, attribute merging where both sides carry an entry for the same index, and `abbreviate` set to true so that `arguments` flows into `createAbbreviation`. A clean compile with the import removed confirms it was unused.